The helper methods in Zkojcmnn_fshqe, and their copies in sibling classes, have meaningless generated names that hide what they do. Callers cannot tell the number adjuster from the string joiners. Give each method a descriptive name, shared across classes, so call sites read clearly.

Zkojcmnn_fshqe has three methods with opaque names. flamearnXsampxia4 maps a non-negative value to value+3 and a negative one to -value+2. castleyiwNhsxghdz5 and wildfiregkrFkeurng3 both return the argument, an underscore, then the int suffix. The javadoc already says what each one does, but the names say nothing. The same bodies occur in several sibling classes under different random names, so one concept ends up with many spellings across the codebase. I'm renaming to adjustValue, joinWithIndex and formatWithIndex, the same names the sibling classes are getting. That keeps the vocabulary consistent, and it's better than merging the two identical joins, which would change the public surface beyond a rename.

Behavior and signatures otherwise stay as they are. That includes int overflow near the limits and a null base turning into "null_5". This is a pure rename of public methods, so every caller has to be updated at the same time, and I still need to check for any reflection or string-based lookups. Tests should pin the documented examples: 20→23, -20→22, ("c",5)→"c_5", and null→"null_5".